The hundred-table exercise page does not build against the standard AndroidX APIs. Its view-building method takes a host parameter of an unclear type, `b.k.a.j`, and calls unclear methods, `B2` and `C`, on the `LinearLayoutManager`. Its "next" button handler reads `nextListener` through a `page` reference that the page probably does not define. The page should compile with normal AndroidX types and method names, and behave as before: a vertical question list, answer checking, and the "next" callback. This matters so the page can be built and maintained like the other exercise pages.

Today `createView` builds the question list. It sets vertical orientation with `manager.B2(...)`. During both the blank check and the answer check it fetches each row with `manager.C(i)`, and it logs and returns if a row comes back null. Those names are unclear and are not the public `LinearLayoutManager` methods. The host parameter's type is unclear too, and since it is handed in as a host for the page, the natural fit is a `FragmentManager`. The "next" button refers to `page.nextListener`. `nextListener` is probably a field this class gets from `BaseExerciseFragment`, and I find no `page` in this scope.

I switch the host parameter to `androidx.fragment.app.FragmentManager`. The two row lookups become `findViewByPosition`, and the orientation call becomes `setOrientation`. In the click handler I read `nextListener` without a qualifier. I could write `HundredTablePage.this.nextListener` instead, but `View.OnClickListener` has no member with that name, so the plain name already resolves to the enclosing page's field and reads more simply. Sibling pages get the same treatment, and every caller of `createView` needs a check to confirm it passes a `FragmentManager`.

The edge cases stay the same. `findViewByPosition` returns null for rows that are not laid out, and the existing null check still logs and ends the click before anything is marked. That matches what the comment says. A test should check three things. First, the list is vertical. Second, pressing next calls `onNext` when a listener is set and does nothing when it is null. Third, a missing row view still stops the check without grading.